The defence zone edit model no longer lines up with the use case it wraps. Its create, modify and teardown calls use method names that the use case does not offer, whose own methods currently have unclear, overloaded names. Bring the model back in step with the use case so that creating, editing and tearing down defence zones work again with the same result codes as before.

Right now DefenceZoneEditModel calls createDefenceZone, modifyDefenceZone and destroy on defenceZoneEditUseCase. The use case implementation is moving from overloaded methods named a and b to descriptive names. Creating from device ids becomes saveDefenceZoneDevices, saving name, protection type and devices together becomes editDefenceZone, and the empty teardown hook becomes cancelRequests. The model has to follow those names. The sibling models and the presenter are moving their teardown to cancelRequests too, so I keep that naming the same. I only swap the calls. The arguments, their order, the callbacks, the success code 1245185 for create and the null guard in onDestroy all stay as they are. I could add alias methods on the use case instead, but that would keep two names for every operation.

One thing needs a look. The model passes zoneName as the third argument to saveDefenceZoneDevices, and the implementation calls that parameter defenceZoneConfigId. The model interface describes createDefenceZone as taking a name, so this is probably just a misleading parameter name, but I should check what createDefenceZone2 expects. A test should check that each model method reaches the matching use case method with its arguments in order, that each callback still produces the same result codes, and that onDestroy cancels requests when the use case is set and does nothing when it is null.